The activities are full of explicit casts that the compiler no longer needs. This applies both to findViewById results and to what MyGson.fromJson returns. The casts add noise and trigger redundant-cast warnings. They should go across the codebase, and no behaviour should change.

In this activity, initView casts the result of findViewById(R.id.webView) to WebView. The TPPE_CODE branch of the result handler casts MyGson.fromJson(mContext, result, PicsDTO.class) to PicsDTO. Both casts are redundant. With an SDK where findViewById is generic, the return type is inferred from the assignment target. MyGson.fromJson, given a Class argument, probably returns that class's type, because the same cast removals are happening in ProfitDetailActivity, DevelopmentMoneyActivity, CarryDividendActivity and CustomerManagementActivity. I should still check its signature before relying on that.

I'm dropping the casts and keeping the declared variable types, so each call still resolves to WebView and PicsDTO. I'm not adding any extra null checks or other rewrites. Logic stays the same, including the dto != null and getRetCode() == 0 checks. If a view id resolves to the wrong type, it still fails with a ClassCastException at the assignment, so no test is needed beyond confirming the project compiles and these screens still load.